In App's createNotificationChannel, the NotificationManager is fetched twice: once at the top of the method, and again inside the Android O branch under a second name. The duplicate is redundant and makes the method harder to read. The method should use a single manager instance and behave exactly as it does now.

createNotificationChannel begins by calling getSystemService(Context.NOTIFICATION_SERVICE) and storing the result as notificationManager. Then, inside the Build.VERSION_CODES.O check, it makes the same call again and stores it as nm, only to call getNotificationChannel(CHANNEL_ID). Both casts go to NotificationManager, and the service lookup has no side effect I rely on, so the second lookup adds nothing. I'll drop nm and query notificationManager in its place. I won't go the other way and move the outer lookup inside the branch, because the rest of the method may still use notificationManager below API O, and that needs a look before anything is moved.

The null check and the IMPORTANCE_NONE check on the returned channel stay as they are, so behaviour on both sides of the version check should not change. No test is really needed beyond confirming that the channel is still created on O and above when it is missing or disabled.